The app is gaining an eSampling feature. It calls a web service for the roster, item groups, order status, placing orders, credentials, AMA verification, country/state lists and schools, and it reads user data. Today the commercial error catalogue has nothing for any of these failures. When a call returns nothing usable, when the license is reported expired, or when user data lacks a user ID or last name, the code has no distinct numeric code or readable message to report. Each of these cases needs its own stable code and a clear message, so support and logs can tell the failures apart.

The error catalogue has two parts. The first is a block of public static final String messages. The Essentials password-token messages are the latest group, and the theft, stolen and general network messages follow them. The second is an enum whose entries pair a long errorCode with an errorMsg. It currently ends at EpocTheftError(174) and EpocStolenError(175), and the semicolon after the stolen entry closes the constant list. Nothing covers the eSampling work. The new storage classes, such as the Address row type tied to a licenseId, suggest that work is arriving now. Its service calls and user-data parsing need somewhere to report failures.

I'll add one message constant for each distinct failure, in the same place and style as the Essentials messages. Most are "eSampling web service did not receive a valid response to '<call>' invocation." for roster, itemgroups, orderstatus, placeorder, credential, AMA verify, country/state and schools. Two messages cover nil 'userId' and nil 'lastName' in user data, and they match the wording of the existing nil-token message. One user-facing message says the license could not be verified or has expired. That one is phrased for the end user rather than the log, because the person using the app will probably see it.

For the enum I'll start a new block at 200 instead of continuing from 176. That keeps eSampling codes recognisable at a glance, leaves room after 175 for more general errors, and means no existing code value moves. The stolen entry's semicolon becomes a comma so the list continues. Some calls get two codes that share one message. Roster, item groups and order status each get a "Server" variant and a "NoData" variant, the credential failure has both a get-credentials and a license-credential code, and the license-expired message backs two codes. The caller can then tell from the number whether the server errored, returned empty data, or where the expiry was detected, while the user sees the same text. Several numbers are skipped (206, 208, 210, 214, 216, 218). I'll leave them unassigned, probably for server-side counterparts of those calls, rather than pack the codes tightly and constrain later additions.

Edge cases are mostly about stability. Existing codes 172 to 175 and their messages must stay exactly as they are, because other code and support documents may rely on them. The new numbers must be unique within the enum. Any lookup from code to entry probably iterates values() and returns the first match, so a duplicate number would silently resolve to the wrong entry. Shared messages are fine, since only the code needs to be unique.

The call sites in the eSampling service and parsing code still need checking to confirm they raise these entries, and any code-to-message table elsewhere may need the new range. A test should assert that each new entry has its expected numeric code, that all codes in the enum are distinct, that the paired Server and NoData entries return the same message, and that looking up 174 and 175 still gives the theft and stolen messages.